In the custom greeting recorder, Play does not work on a freshly recorded take. Tapping it never loads the recording, so nothing is heard before saving. Play should load the take, show a loading state until it is ready, and switch to Pause once playback starts. Pause should stop playback. Closing the dialog after recording should ask before throwing the work away. If the user confirms, the unsaved take and the typed name should be dropped. Saving should also reset any playback before the dialog closes. Without these fixes, users cannot check a greeting before saving it, and a single tap can lose or leak a recording.

Right now the play/pause handler in CustomGreetingDialog reads the button's label. If the label is Pause it calls pausePlayback(). Otherwise it calls playRecording(), which stops any playback and only restyles the button to Pause. Nothing ever prepares a MediaPlayer from the view model's temporary file, so a first Play on a new take just flips the label. There is a code-16 branch in ClickActionListener's pending branches that does the real work: it resumes an existing player, or shows loading and calls MediaPlayerHelper.play with OnPlayerPreparedHandler and OnPlayerErrorHandler. But that branch casts the owner to FourButtonFormBinding and uses firstButton, so it does not match this dialog's binding and is unused.

I'll move that branch into the live ClickActionListener dispatch and point it at DialogCustomGreetingBinding.btnPlayPause and viewModel.temporaryVoicemailFileName. Then I'll wire btnPlayPause to ClickActionListener(this, 16, dialog). This reuses the existing listener-by-code pattern that other buttons already follow, so I don't need another inline lambda. Labels other than Play or Pause still do nothing. Because the prepare path shows loading on the button, playRecording() has to call hideLoading() before it restyles, or the spinner stays up once the prepared handler fires.

Close moves to ClickDispatcher2 with code 26. The dialog exposes hasRecording, dismissGreeting() and discardEdits() for it. discardEdits() deletes the temporary file, clears fieldVoicemailName and then dismisses through the usual onActionButtonClicked path. That path still stops recording or playback first. I still need to check that the dispatcher uses hasRecording to decide whether to show the confirmation prompt. On save, OnPlaybackResetHandler runs before dismiss(), so a playing take does not keep running after the dialog is gone.

The test should record a take and press Play. It should then check that the Shadow MediaPlayer gets the temp file as its data source and that the label becomes Pause. It should also save under a typed name and check the greeting is listed right away. Finally, it should close after recording, confirm the prompt, and check that the temp file is gone and the dialog is dismissed.